Every screen that loads data from the negoapp service has its own hard-coded base URL, and the copies have drifted apart across several host variants. The app should use one shared, correct service address, so that a change of backend has to be made in only one place.

In Tab3_UrlsInnerListActivity, slugStringNegoapps is a string literal holding the service base ending in "dataV2.ashx?". The query (platform, osVersion, appVersion, slug "digitalfone", deviceId) is then appended to it. The other activities, and MainActivity in both of its UUID branches, each build the same kind of URL, but not all with the same host literal. That drift is the real problem: screens can quietly hit different servers. I am replacing the literal with a reference to a single shared constant in a constants class and importing it. I am not just editing the literal in each file, because that is what led to the drift. The slug and the query format stay as they are.

The shared value has to keep the trailing "?", because the code appends "platform=..." straight after it. Tab1_InnerImageActivity uses an "/api/" path, not "/negoapp/", so it builds its address from a panel base constant plus its own path and does not use the shared constant. A test should check that each screen's final MAIN_JSON_URL begins with the shared base, followed directly by "platform=Android".